The operator tests each copy the same full JAD header (MIDlet-1, Name, Vendor, Version) and feed it to Phone.start by hand. I'd like each test to list only the Operator-* attributes it actually exercises. That way the shared MIDlet identity lives in one place and the tests stay readable.

Right now OperatorMessageTest.boot builds a multi-line JAD string. It starts with the shipped MIDlet-1, MIDlet-Name, MIDlet-Vendor and MIDlet-Version lines, then Operator-Mode: 3 and its URL and message. It wraps the string in a ByteArrayInputStream and calls Phone.start. MoreGamesTest repeats the same header with Operator-Mode: 2 and menu/prompt attributes. The duplication is the problem. Any change to the game's identity has to be made in every test, and the part that matters, the operator attributes, gets buried.

I'll add a Phone.start overload that takes only the operator attributes as a String. It prepends the fixed MIDlet header and delegates to the existing stream-based start. Putting this in Phone, not in a per-test helper, keeps one source for the header. Each operator string must end its lines with newlines and keep exactly what the test needs. Once the call site no longer uses ByteArrayInputStream, that import goes. The tests' behaviour should be unchanged: the same properties are answered from getAppProperty.